The flight-plan library tests can import only waypoint KMZ files. There is no way to produce a mapping (area) KMZ like the one the area editor saves, so the import path for area plans goes unchecked. We want a test that imports a plain area KMZ and sees it become a mapping plan row that opens in the area editor. A smart-oblique area KMZ should be refused with the "not supported" message.

The shared test object `Plans` already builds an area template through `areaKml`, which calls `FlightPlanXmlRepositoryImpl().createTemplateContents` with `areaPlan()` and the square `vertices()`. That gives a template.kml text and nothing more. An import test needs a real .kmz on disk, and it has to look like what the area editor writes, with both template and waylines inside the archive. So I'll add a helper that writes such a zip to a given file and returns that file. That way the test can pass it straight to `import`.

For the waylines, the obvious move is to reuse the app code, not hand-write XML. I'll build an `AreaFlightPath`, call `import(areaPlan(), vertices())` on it, and pass it with the plan to `createWaylineContents`. This keeps the waylines in step with the template's polygon. The template stays a parameter that defaults to `areaKml()`. The refusal case can then pass a changed template, such as one with `smartObliqueEnable` set to 1 through a regex replace, while the waylines stay plain. The entry names should be `wpmz/template.kml` and `wpmz/waylines.wpml`, which match what the existing `Plans.kmz` reader is read by elsewhere.

I'll write it with `ZipOutputStream`, putting in one entry per file and closing each one. The new library test should check a few things. The oblique file should give the not-supported toast and leave no row. The plain file should open `CreateEditAreaFlightPlanFragment` and leave a single MAPPING row named after the file, "Field".